The shared Compose helpers that the episode list uses for per-cell focus state and focusable clicks are moving to Kotlin, where they take the standard Kotlin function types and the usual composer plus changed arguments. The episode list cell still calls them the old way, so it no longer lines up with them. The episode list needs to keep building and behaving exactly as before: each cell tracks its own focus, and clicking it reloads that episode.

Today each cell in `EpisodeListContent2` gets its focus flag from `ComposeFieldsKt.rememberBooleanState(composer)`. It builds a `ReloadAction` for the episode, remembers it with `composer.j0` and passes it to `clickableFocusable` as an `f9.a_2`. Once `ComposeFieldsKt` is a Kotlin file facade, a composable like `rememberBooleanState` is called from Java with the composer and a trailing changed int. I pass 0 for that int because I know nothing about the stability of the arguments. `clickableFocusable`'s click parameter becomes a `kotlin.jvm.functions.Function0`, matching what `UiComponents` and `ComposeWidgets` now take.

For the click I could wrap `remembered` in a fresh adapter. `ComposeWidgets` uses that adapter pattern in the other direction, going from `Function0` to `i9.a_2`. But a fresh adapter would be a new object on every composition. I would rather cast the remembered instance to `Function0` so the same object is handed over each time. That cast only holds at runtime if `ReloadAction` probably also implements `Function0`, and I still need to check that. Otherwise the cell throws `ClassCastException` on the first composition.

Everything else in the cell stays the same: the 200 by 96 size, the single focus requester on the cell whose index equals `selectedIndex`, and the 12 padding. I also import `ColorPalette` from `app.ui.theme` for this file. Other Java callers of these helpers probably need the same two adjustments.

A test should compose the list, focus a cell and check that its focus state flips. It should then click a cell and assert that `PlaybackController` reloads that cell's episode and not another one.